The AppUtils2 helper that starts a StringBuilder from two strings exists under several names: builderWith, builderJoining, concatToBuilder, concatBuilder. The approval-detail view holders each call whichever one they happened to pick. That makes the utility class confusing and hard to search. I want one clearly named helper used everywhere, with every detail link producing the same "?id=" address as before.

In this view holder, three click handlers build the car give-back detail address the same way. Each takes the result of appendWebUrl for "/carGivebackApplyDetails", starts a builder with AppUtils2.builderWith(url, "?id="), appends data1.getId() and passes the string to navToCommonWebView with type 19. Other holders do the same job through builderJoining, concatToBuilder or concatBuilder, so there are probably duplicate helpers doing the same thing. I'm settling on one descriptive name, newStringBuilderPair, and switching every call site to it. I'm not adding a new wrapper, which would leave the aliases in place. The builder is still returned for chaining, so the .append(...).toString() calls and every other argument stay exactly as they are.

Before the old names are deleted, I have to check that they all really concatenate the two strings in order with no separator, because any that differ would quietly change URLs. The other callers need updating too, including MessageDetailItem20ViewHolder, whose appendAndBuild label helper gets a clearer name. A test should check that a URL and "?id=" plus an id gives exactly url + "?id=" + id. It should also check OutWorkListViewHolder's date-plus-space case.